The card item binding has no handle on the stateful button that now sits in the card layout, next to the four action buttons. Code that drives the card, such as the story player screen and its related cards, cannot reach that button without looking it up by hand. The binding should expose the stateful button as a required, non-null view, like the other buttons. If the inflated layout lacks it, binding should fail with the usual "Missing required view" error.

Right now CardItemBinding holds a root FrameLayout and four ImageButtons. It also holds a MaterialCardView, an ImageView, a CircularProgressIndicator and two TextViews. Its bind method looks up each view inside a labelled missingId block. If any lookup comes back null, it breaks out of the block and throws a NullPointerException that names the missing resource. The constructor is positional and several of its parameters share a type. The existing comments already warn that swapping two same-typed arguments still compiles but binds the wrong view.

I'll add a final buttonStateful field of type ImageButton, annotated @NonNull. I'll put it last in the constructor and in the call from bind, rather than next to the other buttons. Putting it before any of the other buttons would shift positions among the same-typed ImageButton parameters, which is exactly the mistake the comment warns about. Putting it last leaves every existing argument where it is. In bind, I'll set id to R.id.button_stateful before the lookup, so a missing view is reported by name, and I'll break to missingId on null the same way as the other lookups.

The layout probably needs a view with the id button_stateful, or every bind call will throw. I still need to check the card_item XML and any other places that construct or bind this binding, such as the reworked player activity. A test should inflate the card layout and confirm that buttonStateful is the view with that id and not one of the other four buttons. It should also confirm that binding a layout without the view throws an error naming button_stateful.